The classes widget list adapter no longer builds against the rest of the app. Its row view is declared with the old data-binding view signature, which lacks the binding type. It fills the row view model using argument names that model no longer has. Two values are passed under misleading names: spots left as "booked spots", and the difficulty flag as "location visible". The booked-tab Boolean it takes can't be injected unambiguously. The adapter needs to compile and inject again, and each row field must reach the matching view-model property, so the Booked and Upcoming widget tabs render their class rows correctly.

Right now `ClassesWidgetListAdapter` builds its `CanonicalClass` subadapter with `DataBindingView<ClassesWidgetItemViewModel, ClassItemActionsListener>`. It builds each row as a `ClassesWidgetItemViewModel` with named arguments such as `startTime`, `className`, `instructorName`, `spotsLeftOrTimeBeforeStart`, `areSpotsVisible`, `showSimplifiedView` and `addReminderText`. `DataBindingView` now takes the generated binding class as its first type parameter, and the view model's constructor uses different names. So this file is where the build breaks. The widget row layout is `view_classes_item_widget`, so its binding is probably `ViewClassesItemWidgetBinding`, and that goes in front of the other two type arguments.

I want the call sites to match the view model's actual parameter names, not rename the model back. The model and its layout bindings are what the XML reads, so the adapter is the part that should adapt. The mapping is mostly mechanical: `classStartTime`, `name`, `instructorLabel`, `startTimeOrSpotsLeft`, `startTimeColor`, `shouldShowSpots`, `classDescription`, `reminderText`, `shouldShowReminderProgress`, `isLivestreamEnabled`, `isChildcareEnabled` and `difficultyLevelLabel`. Two of them deserve care because the old names lied about the value. `brief.spotsLeft` was being passed as `bookedSpots`; it belongs in `spotsLeft`, next to `totalSpots` from `maxCapacity`. The "difficulty short name is not empty" check was passed as `isLocationVisible`; it is really the difficulty flag, so it goes to `isDifficultyClassEnabled`. Location visibility is already handled through `locationName` being null when the feature hides locations. I keep the value expressions exactly as they are and change only which parameter they land in.

`showSimplifiedView = domainData.classes.size == 1` becomes `isBottomPartVisible`. The expression stays the same, and I'm assuming the layout shows the description and reminder area only when the tab holds exactly one class. That assumption needs a look at the XML, to make sure the boolean's polarity matches what the new name implies. If the layout hides the bottom part on `true`, the expression would need inverting, and I don't want that to slip through.

For injection, the adapter takes a bare `Boolean isBookedClassesTab`. A plain Boolean in the graph is ambiguous. The presenter takes the same value, so both should ask for it with the `@ClassesUpcomingWidgetIsClassBookedTab` qualifier from the upcoming widget package. That way the Booked and Upcoming screens each provide their own value and nothing else can satisfy it by accident. The module providing the value probably needs the same qualifier on its `@Provides` method, and that still needs checking. I'm not introducing a new qualifier here when one already exists for this exact value.

Alongside this, the presenter has to follow the same API moves. `calendarPermissionsUseCase.isGranted` and `groupXClass.isWaitListed` become function calls. The calendar success and failure view methods get their new names, with the failure one now receiving the class name. Those belong to the presenter, but they are part of getting this widget compiling as a whole.

A test should build the adapter for a tab and check the row view model field by field. `spotsLeft` should equal `brief.spotsLeft` and not the booked count. `isDifficultyClassEnabled` should be true only for a non-empty difficulty short name. `isBottomPartVisible` should be true for a single class and false for two. `shouldShowReminderProgress` should be true only when the class id equals `pendingReminderClassId`. `locationName` should be null when the feature hides locations. A DI-level check should confirm that both the Booked and Upcoming tab components resolve the qualified Boolean.